The utility class is hard to read and review. Section banner comments and Javadoc lines that only restate the method body in pseudo-code add noise without explaining anything. Several parameters and locals have meaningless names such as `param`, `obj`, `na`, `val` and `val1`. In `putTwoEntries` this is misleading, because which value goes under which key is the one thing a reader needs to see. I want the comments trimmed to ones that say something useful, and every name to say what it holds. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

This class is a flat collection of static helpers: id array copies, small hash formulas, `StringBuilder` chains, map and pair builders, resource closing, logging and code-to-name lookups. The code itself is mostly fine. What gets in the way is the commentary around it. There are banner comments like "===== Pure arithmetic =====" and Javadoc such as "(hash(value) + base) * multiplier" or "(param append str1 append str2) toString()" that copy the body in another notation. The inline comments are the useful ones, since they explain overflow, null handling and what the returned string contains. The pseudo-code Javadoc above them only duplicates the short bodies below.

I plan to delete the banners and the pseudo-code Javadoc and keep every inline comment. Where a Javadoc line carries real information, I will reword it instead of deleting it. `copyFirstIds` becomes "Copies the first count ints of IDS". The `alignmentName` doc should state the range of codes it accepts, 1 to 9, instead of talking about enum ordinals. In `decrementNonZero` the doc and body move to `value` together. I could also collapse the class into tidier groupings, but the banners do no work in a file this short, and regrouping would only move code around.

The naming has the same problem. `createDescriptor` calls its factory `param` while the method right next to it, `createPropertyRef`, calls it `factory`, so I align them. In `closeQuietly` and `closeResource` the name `param` hides that the argument is the resource being closed, so I rename it `resource` throughout. `concatWithObject` takes a `TextPart` called `obj`, so I rename it `part` and update its inline comment to match. The local `na` in `pairWithNode` is a `NodeEntry`, so I call it `entry`. `putTwoEntries` matters most. With `value`, `val1`, `key1` and `key2`, the existing comment has to warn that the value order does not follow the parameter order. Renaming the two values to `value1` and `value2` makes the pairing with `key1` and `key2` readable at the call to `put`. The comment stays, reworded to the new names. The argument order and what lands under each key do not change.

One small body change goes with the rename. In `closeResource` the parameter is already an `AutoCloseable`, so `((AutoCloseable) param).close()` carries a redundant cast, and `resource.close()` does the same thing. I am otherwise leaving the branch structure of both close methods alone. That includes the `(Object)` casts around `MediaDrm` in `closeQuietly`, the common-pool check and the interrupt handling. This pass is about naming, and changing that control flow would need its own review.

Java parameter names are not part of a method's call contract, so callers should not need to change. Still, I want to grep for any reflection or named-parameter tooling that might depend on them, since nothing else is meant to change alongside this. I need to make sure each rename inside the long `closeQuietly` body is complete, because a leftover `param` would not compile. The executor-shutdown section that sits between the renamed branches needs checking too, in case it refers to the parameter.

Tests should pin behaviour, so a later cleanup cannot drift. The checks I want are these. `copyFirstIds(3)` returns {1, 2, 3}. `hashInts(5, 31, 31)` is 1116. `putTwoEntries` stores its first int under `key1` and its fourth under `key2`. `concatWithObject` writes "null" for a null part. `appendIntAndString` returns the builder's earlier contents plus the appended text. `decrementNonZero(0)` throws NullPointerException and `decrementNonZero(3)` gives 2. If these pass both before and after the cleanup, the change is purely cosmetic, which is the intent.